The long-press menu on a channel in the RSS channel list offers only Update, Mark all read (when there are unread items) and Delete. Users cannot put a channel on the home-screen widget or take it off from this menu. A channel that is not on the widget should offer an "add to widget" entry once it has items. A channel that is already on the widget should offer a way to remove it. Channel management should be possible in one place, without leaving the list.

In `onCreateMxContextMenu` the menu is built from `menuIds`, a table of rows. Each row holds an icon, a command id and a title string, and the doc comment notes that `initlize` takes those in a different order. There are two paths. For a channel not on the widget, the rows are built inside a deeper nesting that is probably the count > 0 check the comment describes. For a channel on the widget, they are built directly. In both paths, `unRead == 0` chooses between a table with Update and Delete and one that also has Mark all read (4101). Neither path has a widget entry, so the feature is simply missing from the menu.

The smallest fitting change is one extra row in each of the four tables. The off-widget path gets `c_menu_add_widget` with command 4100 and `wg_rss_add_to_widget`. The on-widget path gets `c_menu_cancel_widget` with 4103 and `wg_rss_cancel_to_widget`. I put it second, after Update and before Mark all read and Delete, so the order stays the same whether or not Mark all read appears. Building the menu a different way, such as appending rows conditionally, would be tidier, but it would stand out from the fixed tables used here. Placing the add row in the off-widget tables ties it to the same condition as those tables, so it appears only once the channel has items, which is what I want.

I still need to check that the command dispatcher handles 4100 and 4103, and that the drawables and strings exist. I'll update the doc comment to describe the new entries. A test should open the context menu for an on-widget channel and an off-widget channel, both with and without unread items. It should check that the right widget entry appears in each case and the wrong one never does, and that choosing it actually changes the channel's widget membership.